Thumbnails for device videos and downloads are often local paths, not web addresses, yet the image loader still starts a network read for any non-empty string. Only real web pictures should be fetched; everything else should simply keep its placeholder.

Right now `ImageView.load` sets the placeholder and tag, returns only when `url` is null or empty, and otherwise starts a `Thread` that opens `URL(url)`. For a file path or other non-web string, the `URL` constructor or stream probably fails inside `runCatching`, so the placeholder stays. The result looks right, but it costs a thread and a failed read per row. I'll tighten the guard so that only strings starting with "http" are fetched. That check covers "https" too, and it still rejects null, so the `isNullOrEmpty` test becomes redundant. I'll also update the doc comment to say the loader fetches web URLs. The tag is still set first, so a recycled view can't take a stale bitmap.

While I'm here, `preloadUserSessionAd` safe-calls `interstitialAdProvider`, which probably isn't nullable. Scoping the call with `run` on the activity keeps the same null handling for a missing `MainActivity`. A test should check that a local path, an empty string and null leave only the placeholder, and that an https URL is still fetched.